The device tests each carry their own copy of the same setup plumbing. There is a private helper that syncs from the server to read back saved girths or heights. There is a sign-up-then-add-member-then-sign-in sequence, and a helper that grabs the next started activity. Each test also builds an Intent just to open an activity, casts the bottom bar to switch tabs, and hand-computes the current time in seconds. Every new device test copies this again, and the copies drift apart. The girth tests should read as plain statements of behaviour while still checking exactly the same things.

Today the girth test class has two private helpers. girthsOnServer builds a LoginModel over repository() and calls syncFromServer with a start_time of 0 and an end_time of 4102444800L. It then returns the rulers list from the response data. signUpWithMember signs up, posts addSub for a member named Ann with sex 1, birthday 1990-03-01 and height 165, then signs in. The height ruler test has a near-identical heightsOnServer that differs only in reading getHeight_list. The members test and the height test each define their own next-started-activity helper. The duplication is the problem: every device area re-derives the same server round-trip and login flow.

The shared test base is already gaining most of what these tests need, judging by the imports it is taking on. It is getting BottomNavigationView, BluetoothAdapter and ShadowLooper, alongside the LoginModel and RegisterOrLoginResponse it already had. So I plan to rely on base-class helpers. synced() returns the sync response data, so each test picks the list it wants with getRulers_list or getHeight_list. logIn takes an email and a member(...) description and does the sign-up, add-member and sign-in in one step. open(Class) builds the launch Intent itself. showTab(activity, itemId) selects a bottom-bar item. now() gives the current epoch seconds. In setup, grantConnect gives way to bluetoothReady, which presumably grants the permission and also turns the adapter on. I still need to confirm that against the base before relying on it.

I prefer a generic synced() over per-list helpers such as girthsOnServer or heightsOnServer moving into the base. Those would multiply with every data type. Returning the whole response keeps the base small, and the field being asserted stays visible at the call site. Keeping member(...) as a value passed to logIn also reads better than positional addSub JSON. Other tests, like the HeightRulerTest confirm case, can keep calling signUp directly where they need a different flow.

The behaviour must not change. waitFor(() -> !synced().getRulers_list().isEmpty()) has to poll the same full-range sync as before. If synced() uses a different time window, records could be missed, so I need to check that its bounds still cover the measurement time. The deletion check still reads element 0 and waits for getIs_deleted() == 1. That assumes the server keeps the deleted record in the sync list rather than dropping it, which is what the test asserts. now() must return seconds, not milliseconds, to match the old System.currentTimeMillis() / 1000. Otherwise setMeasured_time would fall outside "today" and the history list would come up empty. logIn must leave MKHelper.getActiveSuid() pointing at the new member, because the history test stamps the BustInfo with it.

Once this lands, the now-unused imports leave the girth test: BaseResponse, LoginModel, RegisterOrLoginResponse and BottomNavigationView. UserModel stays, since uploadRulersData is still called directly. The same cleanup applies to HeightRulerTest and MembersTest. Their local next-activity helpers become the shared nextStarted().

The tests keep pinning down the same outcomes. The ruler tab requests SecondActivity with type 62 when no tape is bound. The server receives neck 350, shoulder 1105, bust 950 and the other girths. Deleting from history marks the server record deleted, empties the adapter and clears the local GreenDao store for that uid and suid. If they pass unchanged after the refactor, the shared helpers are equivalent to the removed private ones.